The incoming call screen's code is hard to follow because its names do not match what they do. The field holding the user's chosen screen layout (0 to 7) is named as if it were a call state. The method behind the in-call end button is named as if it declined a ringing call, though it ends an answered one. Slider handle checks compare against bare numbers. I want the names and checks to describe their real meaning so the class is safe to maintain. Behaviour on every screen style and slider action must stay exactly the same.

In onCreate the activity reads the pref "qwez7483zrte85dgfw9" into a field called callState. It then switches on it to pick one of eight layouts, and uses it again in setupInitialUi and in the answered-call setup. Those later uses decide between plain buttons and the sliding tab, pick the tab artwork, decide whether to show "Incoming Call", and decide whether to swap img_contact for view 2131230910. None of this concerns the state of a call. It is a visual style. Meanwhile the class also has activeState, grab states and a callActive flag, so a field named callState sitting next to them invites confusion. I'll rename it to callStyle everywhere, including the class Javadoc and the comments that talk about "states 2 and 4" or "state 2 and any state not listed". The pref key itself stays untouched, so stored selections keep working.

The method declineCall is wired only to the end button shown after answering. Its comment already says "Ends the answered call". It restores volume, sets activeState to GRAB_NONE and clears callActive to stop the ticker thread. Declining suggests rejecting a ringing call, which is what endCall does from the slider. Renaming it to endAnsweredCall makes the pair readable. The comment in setupInitialUi that names both methods as setters of the "mi8j7h6g5rt6vgbzhu" flag has to follow the rename, or it will point at a method that no longer exists.

Two smaller tidy-ups belong in the same pass. The local callerIcon actually holds img_call_state, so I'll call it callStateImage. Unlike the field, that image really is about call state. In loadCallerInfo, the cast to ImageView before setVisibility adds nothing, since setVisibility exists on View, so I'll drop it. The cast for photoView stays because it needs setImageBitmap.

The slider callbacks switch on whichHandle and grabbedState with literals 1, 2 and 0. Case 1 answers and case 2 ends the call. In the grab handler, 1 shows the green answer hint, 2 the red reject hint and 0 restores the number. I'll use SlidingTab.LEFT_HANDLE, SlidingTab.RIGHT_HANDLE and GRAB_NONE instead. I'd rather use the widget's own constants than add local aliases, because the values come from SlidingTab and should be named where they are defined. GRAB_NONE is already used in this class for activeState, so reusing it for the "nothing grabbed" case is consistent.

The risk is in those case labels. Case labels must be compile-time constants, so LEFT_HANDLE and RIGHT_HANDLE need to be static final ints on SlidingTab. I still need to check that they equal 1 and 2 and that GRAB_NONE equals 0. Otherwise answer and reject would silently swap, or the grab hint would change. If GRAB_NONE turned out to equal one of the handle values, the grab switch would not compile, which at least surfaces the problem. The comment above that switch, about grab states 1 and 2 and state 0, should still read correctly once the values are confirmed.

Since this is meant to change no behaviour, tests should pin the current outcomes. For each style from 0 to 7, the screen should show the expected layout and the right control type: buttons for 1, 3, 6 and 7, and the tab for the rest. Releasing the left handle should answer and the right handle should end the call. Grabbing left or right should show the answer or reject hint in its colour, and releasing should restore the number. Pressing the end button after answering should stop the timer, restore volume and set the finished flag so the next launch goes to MainActivity.